Several places in the app use placeholder or misleading local variable names, such as `tmp` for the activity's ListView when the scroll position is saved and restored. This makes the code harder to read and maintain. The variables should carry names that say what they hold, with no change in behaviour.

In this activity, onResume and onPause each fetch the list view through findViewById(android.R.id.list) into a local called `tmp`. onPause stores getFirstVisiblePosition into positionIndex. It also stores the first child's top minus the list's top padding into positionPaddingTop, or 0 when there is no child. onResume calls setSelectionFromTop only when positionIndex is greater than 0. The name `tmp` says nothing about the object, so I'm renaming it to `listView` in both methods. I'm leaving `v` alone because the comment beside it already explains it.

This is a pure rename, so the scroll save and restore must behave exactly as before. That includes the null-child fallback to 0 and the condition that skips restoring at index 0. The scenes management activity copies the same pattern, so I'm applying the same rename there, where its click handler's `tmp_v` becomes `firstRow`. I'll tidy similar names in the other touched classes too. No new test is needed. A manual check should confirm that scroll position still survives a pause and resume.